Call sites read the access token in different ways. The category-selection flow uses a prefs-level accessor on the token store, while other flows use a repository accessor. All of these call sites should read the token from one common source, so the code stays consistent and behaves the same everywhere.

Today SelectCategoryCoroutine.invoke gets its token through the accessToken() extension imported from app.prefs, applied to walletRepository.tokenStore. It then takes the first emission. The companion call sites (fetchAsset, ReceiptPdfSaver, selectCurrency, the statement download, LoadRatesJob, loadAssets, WalletTransactionDetailsViewModel) each call getAccessToken().first() on a repository. I am moving all of them onto observeAccount().first(), and on the token store for this file. Once that is done, the app.prefs.accessToken import is unused, so it goes. Whether the extension itself can be deleted still needs a look at its other users.

The token is still read before the guards on selectedMutable and categoryArg. It is fetched even when no request follows, and those guards still return quietly. first() still suspends until the flow emits. A test should check that the token passed into the category request is the first value of the token store's observeAccount flow. It should also check that a missing selection or transaction id sends nothing.